The board query that asks whether a cell holds a clearable overlay is named `isFilled` on `ReadableBoard` and `Board`. It really just returns `state.isClearable`, so the name misleads anyone reading the movement, refill, hammer and highlight logic. Rename the query so it says what it checks, with no change in behaviour.

Today `Board.isFilled(col, row)` only delegates to `state.isClearable(col, row)`. The name suggests "the cell is occupied", which is easy to confuse with `cells[col][row].isEmpty()`. `isMovable` checks both, so it reads as though it asks the same thing twice. The shuffle/refill loop that resets cell variants has the same exclusion, and there it reads as "skip filled cells" when it means "skip cells with a clearable overlay". The mismatch is in the name only, so I rename the method instead of adding a second one, which would keep a confusing alias alive.

The method is declared on `ReadableBoard`, so the interface signature has to change along with the `@Override` in `Board`. Every caller must follow: the two uses inside `Board`, the hammer check and the hammer-mode highlight pass in `Display`, and the board setup in `ObstaclesTest`. I should search the project for any other `isFilled` callers or implementers, since the build breaks wherever one is missed. No logic changes, so the existing obstacle tests should pass once their board setup uses the new name, and they pin down that movability and refill still skip clearable cells.